Logging out from Settings, from the "signed in on another device" popup, and from the Me page's expired-token handling sends "LOGOUT" through the IM service helper. That helper is being replaced by an in-app local-broadcast helper. These screens need to use it so that logout still reaches whoever handles it.

Right now logout() in SettingsActivity calls ImServiceHelper.getInstance(this).sendAction("LOGOUT"), and the helper is imported from the im.service.helper package. The replacement ImServiceHelper lives in im.service.broadcast and wraps LocalBroadcastManager. It has no sendAction. It offers sendBroadcast(action) and sendBroadcast(action, data), and addAction registers a receiver per action name. So this file needs the import moved to the broadcast package and the call switched to sendBroadcast("LOGOUT"), with no payload. OtherDevicesPopupActivity and MeFragment get the same edit. I keep the class name so each call site only changes its import and one method name.

A local broadcast only reaches a receiver that was registered beforehand through addAction("LOGOUT", …). If nothing registers one, logout silently does nothing. I still need to confirm where that registration happens and that it runs before any of these screens can fire. A test should check that a receiver registered for "LOGOUT" runs when logout() is called.